Downloading an online scene only works when its download URL is served over HTTP. A scene whose downloadUrl uses another scheme the platform can open, such as a local file URL for a mirrored or bundled shop, cannot be fetched, so the scene never reaches the store. Any URL the platform can open should download through the same temp-file path, with the same progress and state broadcasts as today. The scene shop code also needs tightening so that a new end-to-end shop test can drive it.

Today `OnlineSceneDownloader.download` casts the result of `openConnection()` to `HttpURLConnection`. That cast is what ties the downloader to HTTP. Nothing HTTP-specific is used afterwards: the code reads `getContentLengthLong()` and `getInputStream()`, and both live on `URLConnection`. Declaring the connection as a plain `URLConnection` and dropping the cast lets file and other schemes go through the same loop. The buffer copy, the progress updates and the temp-to-final move stay as they are. For a stream with no known length, `getContentLengthLong` returns -1, so the progress math needs a look in that case.

While I'm here I'll tidy a few things. I'll build `tempPath` from `scene.filePath`, which I've just assigned, instead of calling `file.getPath()` again. I'll create the parent directory through `SceneOperator.getStore().mkdirs()`, since the scene file probably sits directly in the store, so the temp file's parent is the store. That's worth confirming against `getSceneFile`. I'll inline the state action string where it is broadcast and drop the constant and the class comment. The other shop classes get the same treatment, so the broadcast action text must stay exactly "com.nd.hilauncherdev.scene.shop.download.state". Receivers and the new test match on that string.

A test should pin down four things. A scene downloads into the store from the local shop server. Its state goes from DOWNLOADING through to a final state, with a broadcast carrying `sceneId` and `state` at each step. The `.tmp` file does not remain once the download succeeds. A URL that fails to open leaves the scene FAILED rather than hanging in DOWNLOADING.